Robolectric tests that extend the shared AppTest base can leave a prompt dialog open when they finish. The app only keeps one prompt dialog at a time, so a later test may start with a leftover dialog. Each test should begin with no dialog showing.

AppTest starts ApiServer once in a static block, and it has a helper that runs the main looper until a condition holds. It has no teardown step. The app keeps a single prompt dialog at a time, so a dialog left open by one test is probably still the latest one when the next test runs. Checks that look at the latest dialog, or that expect a new prompt to appear, could then see stale state.

I'll add an @After method in the base class so every subclass gets the cleanup. It asks ShadowDialog.getLatestDialog() for the most recent dialog and calls dismiss() if there is one. The null check covers tests that never open a dialog. Dismissing is enough here, since only one prompt exists at a time. No other files change. A test should show that after one test opens a prompt, the next test starts with nothing showing.